ElteLorPresenter builds and trims lists through helpers with unclear names: x6.s_2.o, x6.j_2.a and x6.q_2.r. Readers have to guess that these mean an empty list, a one-element list and taking a leading slice. The same helpers are spread across the app. The code should use the standard Kotlin collection operations instead, so the intent is plain and the behaviour stays the same.

In ElteLorPresenter the constructor starts `schools` as x6.s_2.o. The query-splitting code wraps the raw input with x6.j_2.a when the pattern matcher finds no separator. It then drops trailing empty words: it walks backward with a ListIterator and calls x6.q_2.r(listIterator.nextIndex() + 1, parts) at the first non-empty word. Otherwise it leaves listR as x6.s_2.o. From how they are used, these probably behave as emptyList, listOf and take, with take's arguments swapped. I'll swap in CollectionsKt.emptyList(), CollectionsKt.listOf(...) and CollectionsKt.take(parts, count) and add the kotlin.collections import.

The argument order in take is the main thing to get right. The count has to stay nextIndex() + 1, so the last non-empty word is kept. Two edge cases should keep today's results: a query with no separator gives a single-element list, and input made only of empty pieces gives an empty list. The other call sites change the same way: WebLoginActivity, SequencesKt, SeltetoSelectionActivity (throwIndexOverflow), ResponseHandler (arrayListOf), and the Kotlin click handlers, which move to first(). A test should check splitting with trailing separators, with no separator, and with only separators.